The region tool can only run its full-globe sweep that checks the belt totals. It cannot answer which region and route a given latitude and longitude belong to. Naming is also unverified around the origin, where the signs of the coordinates change. I want a point lookup from the command line, and tests that pin down its output.

Today `TestRegion.main` always sets latitude and longitude to zero and walks the globe toward the 90-degree bound. So the only test, `regionBeltsAddUpTo20000Areas`, checks the total line at the end. Nothing exercises `getRegion`, `getGenerator`, `getRegionName` and `getRouteNumber` for a chosen point. When exactly two arguments are given, I parse them into BigDecimal latitude and longitude and call `getRegion`. I seed the generator from the region's two corner values, then print one line of the form "regione lat, lon name route N" and return. I do this instead of adding a separate entry point, because the harness `Tools.run` already launches the class with extra arguments. The two-argument check leaves the sweep untouched.

The tests should pin down one ordinary point and the four quadrants touching the origin. I use ±0.0001 in each sign combination. All four should report the same "0.0000, 0.0000" corner but different names and routes. That confirms the naming depends on the quadrant as well as the rounded coordinates. The expected strings should come from running the lookup, so they probably need checking against the current generator.